The portfolio action item no longer compiles. The shared action components have moved to a unified vocabulary. BoleroActionType variants now take `iconRes` and `color`, and the cash-account click handler has been renamed. This file still uses the old names. The item needs to build again and behave exactly as before. The container and both buttons should keep sharing one click action that opens the cash account overview.

Right now PortfolioActionItemContent builds a single `onClick` from `ControlsClickAction(controls, 26)`. It uses that one action for the container's clickable and for the BoleroAction buttons. One of those buttons is an `IconWithBackground` created with `icon` and `backgroundTint`. The component library has standardised its parameter names. Other call sites now pass `iconRes` and `color` to `IconWithBackground` and `IconWithBackgroundAndText`, and `Icon` takes `iconRes`/`labelRes`. On the cash-account side, the handler is now `CashAccountActions`. Both the old import and the old argument names stop resolving here.

The fix is purely mechanical. I swap the import and constructor to `CashAccountActions(controls, 26)` and keep the same discriminator value. I rename the `IconWithBackground` arguments to `iconRes` and `color`, and keep the same drawable and `BoleroTheme.colors.iconBackground`. I don't restructure the shared `onClick`, because the comment states deliberately that one action serves the container and both buttons. The no-ripple clickable ordering and the `OverviewActionHandler(controls, 2)` semantics stay untouched. Any other BoleroAction calls in this file probably need a look for the same renames. A test should check that tapping the container and each button fires the same cash-account action, and that the icon renders with the themed background.